The callback that tells watch-page listeners about a like or dislike is called setLoading on an interface named for watch sections. Callers and implementers think it toggles a loading state. It should be named for what it reports, a rating where true means like, so the code reads honestly.

Today WatchPagePresenter implements WatchSectionsListener, whose only method is setLoading(boolean). The interface's own doc says it hears a rating, with true for like and false for dislike. WatchPagePresenter's override takes a parameter named loading and forwards it to infoOutline.onLikeStateChanged. DetailsController uses the same value to pick between details_liked and details_disliked. LikeController calls sectionsListener.setLoading(action == Action.LIKE) after a like or dislike succeeds. The name is simply wrong: nothing here is about loading. The Javadoc above the presenter's override still mentions setSectionsLoading, which probably needs a separate look.

I am renaming the interface to RatingListener and its method to onRated(boolean like), and changing the presenter's parameter to like. Adding a second method and keeping the old one would leave the confusing name in place, so the interface is renamed outright. Every implementer and caller has to follow: DetailsController, and LikeController's field, constructor parameter and null-check message. Behaviour does not change, so a test should pin down that a LIKE action delivers true and a DISLIKE delivers false to the listener.